The domain models built from server responses use property names that have drifted from the API fields they come from. In the lens mapping, a brand's media list ends up in a property called `yearsTrial`, the anti-blue-ray coating flag is `blueRayProtectant`, and an iconic property's name becomes `title`. The order, frame and vision-profile mappers have the same kind of drift, including a misspelled `antiBuleRay`. This makes every mapper hard to read and easy to get wrong. The domain property names should match the API field names one to one, with no change to the values they carry.

The lens mapper turns API objects into domain objects field by field, but almost every field lands under a different name. `ApiLensesResponse.defaultLenses` becomes `lenses`, and in `ApiLens.toRecommendationsLens` `refractionIndex` becomes `refractiveIndex`, `series` becomes `lensSeries`, the image URLs become `normalImageUrl` and `selectedImageUrl`, and `iconicProperties` stays `iconicProperties` on the domain side. `ApiLensCoating.antiBlueRay` becomes `blueRayProtectant`. In `ApiLensBrand.toLensBrand`, `title` becomes `label`, `alignment` becomes `textAlignment`, and the `media` list is stored as `yearsTrial`. That last name has nothing to do with media and is the clearest sign the names can no longer be trusted. `ApiIconicProperties.name` becomes `title`.

I will rename the domain model properties rather than the API classes. The API names are fixed by the server contract. The domain names are ours, and making them mirror the API means each mapper line reads as `x = x`. I want `Lens` to have one vocabulary. `ApiOrderLens.toLens` already passes `refractionIndex` and `series`, but it still passes `antiBuleRay`, `iconUrl`/`imageUrl` and `listPrice`, so every constructor of `Lens`, `LensCoating` and the other models has to use the same names. That means this file, the order mapper, the frame and frame-theme mappers, and the vision-profile mappers (`recommendedLens`, `keyMessage`) all move together. The `Order` constructor call in `ApiCreateOrderResponse.toOrder` should also pass `paymentCreateTime = null` explicitly.

Only the names change here; the values stay as they are. The null fallbacks stay: `0.0` for refraction index, `LensCoating.DEFAULT`, `LensSeries.DEFAULT`, empty strings for missing image URLs and titles, and `emptyList()` for missing iconic properties. The alignment parsing also stays: a null alignment becomes `""`, `valueOf` throws, and the result falls back to `Alignment.DEFAULT`. The prescription default when `prescriptions` is empty is also untouched.

The compiler will point out every call site because the constructors use named arguments. Beyond the mappers, I still need to check view models, Compose or view code, `DEFAULT` companion values, `copy(...)` calls and existing tests that read the old property names, since those will break or silently mean something else. A mapping test should build an `ApiLens` with a brand, coating, media and iconic properties filled in and assert each domain field. It should cover the brand media list, the anti-blue-ray flag and the iconic property name, and it should check the null-input defaults, including a missing alignment falling back to `Alignment.DEFAULT`.